The repeating-task repository interface still describes its suspending methods with an unclearly named continuation type, `d_2`, that says nothing about what each call yields. Its tag parameters use the old `tags.Tag` type, while the surrounding repeating-task code, such as the router and the generator, now works with `MiniTag` and standard Kotlin coroutines. The interface should take `MiniTag` sets and state, for every suspending method, the result type it resumes with. Then Kotlin callers and implementations line up with it, and readers can see what each call returns without digging into the implementation.

Today `RepeatingTaskRepository` is a Java interface. Each asynchronous method returns a plain `Object` and takes a trailing `d_2 continuation`. The class comment says that convention is deliberate, and I keep it, along with `createInstance` and `getRepeatTypeLabel`, which stay synchronous. The problem is the continuation type. `d_2` is an unclear name and carries no result type, so nothing checks whether a caller treats `deleteAll` as yielding an integer or a list. On top of that, `updateTask` and `updateInstance` take `Set<Tag>` from the `tags` package. The neighbouring code has moved to `app.tags.MiniTag`: the router now implements `RepeatingTaskOperations` with `Set<MiniTag>`, and `TagDao2` hands out `MiniTag` sets for repeating items. So the repository is the odd one out.

The fix is to keep the Java shape but use `kotlin.coroutines.Continuation<? super R>` with a concrete `R` per method. Kotlin then sees these methods as suspend functions with real return types. I also swap both tag sets to `MiniTag`. I could rewrite the interface as a Kotlin file with `suspend fun` declarations, which is what `RepeatingTaskOperations` does. But that changes the file's language and the surrounding Java implementations in one go. Typing the continuation gets the same call-site behaviour with a smaller step.

For each `R` I have to match what the implementation actually resumes with, not what the name suggests. Most are plain: `getAllTasks` and `getAllInstances` yield `List<RepeatingTask2>`, `getTasksByDays` yields `List<String>`, `deleteAll` yields `Integer`, and `removeTask`, `insertInstances` and `updateTaskTags` yield `Unit`. A few look at odd with their names. `getTaskInstances` resumes with a single `RepeatingTask2`, `getInstanceByTaskAndTime` and `getInstancesByIds` resume with `Unit`, and `getTask` and `deleteTask` resume with `List<RepeatingTask2>`. I'll declare what the implementation does and mark those for a follow-up look rather than guess. A wrong `R` would just move the cast failure somewhere harder to find.

Other code has to follow. Every implementation of this interface needs the same signatures. Kotlin callers that cast the old untyped result can drop the cast. Anything passing `Set<Tag>` into `updateTask` or `updateInstance` now needs `MiniTag`. The generator already reads from `TaskRepositoryProvider.getInstance()` as a `RepeatingTaskRepository`, so it will pick up the typed results. Its call sites still need a check against the new types. Because `Continuation<? super R>` is contravariant, an implementation written in Kotlin as `suspend fun getAllTasks(): List<RepeatingTask2>` should satisfy it.

A test should pin down that Kotlin code can call each method as a suspend function and get the declared type back without casting. A small fake implementation returning known values would do: for example, `deleteAll` gives an `Int` and `getTasksByDays` gives a `List<String>`. It should also check that `updateTask` and `updateInstance` accept and pass on `MiniTag` sets unchanged.